The wrap-layout box's enlarged bounds put the margins on the wrong sides: the top margin and the right indent seem to land where the other belongs. The box should be inflated by each style gap on its correct side, so surrounding text wraps properly.

For a box that is not special-kind, has a non-empty result, or sits in the root flow, the code inflates the result by the left indent, a top gap taken from getTopMargin, the right indent, and a bottom gap. Outside the root flow, special-kind boxes zero both top and bottom gaps. The symptom points to the top margin and the right indent being applied to each other's sides. I suspect the arguments passed to inflate do not follow the order its signature expects, though I still need to confirm that signature. The smallest fix is to swap those two values between the second and third arguments rather than touch inflate itself, because other callers probably rely on it.

Because the value held in topGap changes, the zeroing branch needs a second look. The comment there says flow-enabled boxes keep only their left and right gaps, and I need to make sure the branch still clears the vertical gaps, not the right one. A test should use different top, right, left and bottom values and check that each one ends up on the expected edge. It should cover both the root-flow case and a special-kind box outside the root flow.